The consistency selector message cannot be built with a read time. Its generic type and its NEW_BUILDER case point at a ConsistencySelectorMessageBuilder, while the builder that exists is ConsistencySelectorBuilder. That builder's setReadTime also targets an unrelated read-time message. Callers need to build a selector carrying a Timestamp read time that serialises and parses correctly.

Today ConsistencySelectorMessage declares itself as GeneratedMessageLite parameterised on ConsistencySelectorMessageBuilder, and dynamicMethod returns a new one for NEW_BUILDER. The builder class actually in the package is ConsistencySelectorBuilder. It extends a raw GeneratedMessageLite.Builder, and its setReadTime casts the instance to ReadTimeMessage and takes a ReadTimeValue. Nothing on the message class writes the oneof: consistencySelector_ and consistencySelectorCase_ exist, along with READ_TIME_FIELD_NUMBER = 2, but no setter fills them.

I will point both the type parameter and NEW_BUILDER at ConsistencySelectorBuilder. I will add a package-private static setReadTime(message, Timestamp) that null-checks the value via getClass(), stores it in consistencySelector_, and sets the case to READ_TIME_FIELD_NUMBER. Making it static follows the lite pattern already used by ComponentInfo.setVersion. On the builder side, setReadTime must call copyOnWrite first so the default instance is not mutated. The builder also gets the proper generic parameters and a typed constructor. ComponentInfo needs the same builder-name and Timestamp cleanup. A test should build with a timestamp and check that the first byte is tag 0x12 and the tail equals the timestamp bytes. It should then round-trip through the parser and confirm the default instance still serialises to zero bytes.